The scanner's screen tests check behaviour but leave no picture of what the screens look like. The video guide is one of them. Its first page should be captured as an image, the same way the login, coupon, retention and VIP screens are, so the scanner's screens can be looked at and compared visually.

Today ScanGuideActivityTest starts ScanGuideActivity with a list of guide pages. It checks that the button reads "下一页", pages through, and checks that the last button opens the main page. Nothing is ever drawn to an image. Robolectric's default graphics mode does not render real pixels, so a capture would come out blank. For that reason I switch the class to native graphics with @GraphicsMode(NATIVE). I also pin a device shape with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so every capture comes out the same size and density across machines.

I call ScreenWalker.show with the name "scanner-camera-guide" right after the activity starts and before the first assertion. That way the image shows the first page as the user meets it, not a later one. The naming follows the other scanner screens, which get the same annotations and show calls, so the set stays consistent. The existing assertions stay as they are. The test should still pass under native graphics, and the capture should exist under that name.